In the MobFox native ad adapter, binding the same ad again re-registers the item view for interaction and fires the impression trackers every time. This happens when a recycled holder is rebound, for example. The result is inflated impression counts. Each ad should count its impression only once, and a view should be registered again only when the ad is bound to a different item view.

Right now the bind method of the anonymous RealAdViewProvider in createAdCarrier ends by calling event.registerViewForInteraction(holder.itemView) and ad.fireTrackers(context) unconditionally. The comment there even says this runs on every bind, including rebinds of a recycled holder. Each rebind therefore sends another impression. It also re-registers a view that is already wired up.

The provider is created once per ad. So I'll keep two pieces of state on it: the last registered View and a flag saying whether the trackers have fired. Registration is skipped only when holder.itemView is the same view as the last one registered. If the ad moves to a different view, that view still gets registered, and the ad stays clickable. Firing the trackers is guarded by the flag alone, so a move to a new view never adds a second impression. The adapter needs an android.view.View import for this. The test should bind the same holder twice and check that the MobFox tracker log appears exactly once. It should also check that the item view still has a click listener.